UserTaskActivity builds ArrayList<String> image-path lists in several share branches and never uses them. Several other locals are also dead or only alias something else: a temporary for the cookie URL, a copy of the downloaded File, and a counter and flag in the share handler that are written but never read. Some names are also misleading, such as the misspelled "sharergetatr" and "imageLocalFile" for what is a Uri. I want this cleaned up with no change in behaviour: every share intent, cookie and toast must stay exactly as it is, and the class should read clearly and compile without unused-code warnings.

Most of the clutter in this activity is in the WeChat share paths. In the text-share branch, in the handler that shares a locally saved image, and in the onDownloaded callback of the image download, the code creates an ArrayList<String> called imagePaths. In some branches it adds the Uri's path to it. In none of them is the list passed to the intent or used afterwards. The intent only gets the Uri through Intent.EXTRA_STREAM. So these lists can go, and with them the java.util.ArrayList import, provided no other part of the class still uses ArrayList. I need to check that before dropping the import.

Several other locals work the same way. In the cookie setup, a String url is set to AppUrl.DOMAIN and then passed straight to cookieManager.setCookie. Passing AppUrl.DOMAIN directly gives the same call. In onDownloaded, "File imageLocalFile = file" is just an alias used in the save-success toast, so the toast can read file.getAbsolutePath(). In the share case of the later handler, appUsedFiled and count are written to, with count incremented per app and appUsedFiled set to "" when count reaches apps.length, but neither is ever read. That whole block has no effect. Removing it leaves the try/catch inside the installed-apps loop intact, and I have to keep the braces balanced when the trailing increment block goes.

Then there is naming. The local read from localMap.get("shareTarget") is spelled "sharergetatr". I'll call it shareTarget to match its key, and leave the "WX" and "CIRCLE" comparisons and their downloadShareImage arguments (2 and 1) unchanged. In the local-image handler, imageLocalFile holds a Uri, either from FileProvider.getUriForFile on N and above or from Uri.fromFile below that. Naming it imageUri removes the mismatch with the File-typed imageLocalFile that existed in onDownloaded. Both EXTRA_STREAM uses, one in the timeline branch and one in the ShareImgUI branch, have to be renamed together.

I considered going further. I could consolidate the repeated intent-building code, or replace the ArrayLists with a proper EXTRA_STREAM list for multi-image sharing. Either would change what WeChat receives, and this task is explicitly behaviour-neutral, so I'm only doing deletions and renames. The same kind of cleanup is happening elsewhere in the project. In ZQContentFragment, jponParam becomes jsonParam and popupWindow_view becomes decorView. I'll keep names here in that same plain style.

There are edge cases to watch. shareTarget.equals still throws if the map lacks the key. That was already true and isn't something this cleanup touches, so I'll leave it. The removed imagePaths.add(uri.getPath()) and imagePaths.add(imageLocalFile.getPath()) calls only read from the Uri and have no side effects, so dropping them can't change control flow. In the local-image handler, the Uri is still created before the switch, as before. I also need to make sure no removed variable is referenced later in the same scope, especially count and appUsedFiled inside the apps loop.

There is little to pin down by test beyond compiling and checking behaviour by hand. Sharing text to WeChat, sharing an image to timeline and to a friend on devices both below and at or above N, and saving an image should all produce the same intents and the same toast path text as before. The session cookie should still be set for AppUrl.DOMAIN with the same string. If there are unit tests around the handlers, they should assert that the intent carries EXTRA_STREAM with the expected Uri and the "Kdescription" extra of title plus shareUrl.